When a report's detail screen has no server heart-rate event to draw from, the average, maximum and minimum heart rate stay blank, even though the local ECG record holds them. These fields should show the recorded values so the report is complete.

Today the heart-rate summary in this detail activity is filled inside one branch. There, each of aver, maxs and mins takes the value from serverEvent.ListHR when it is present, and otherwise falls back to the matching ecgDataModel field when that is non-null and greater than zero. When the condition guarding that branch fails, which is probably the case where no server event or heart-rate list exists, nothing sets the three strings. They keep whatever defaults they were given earlier, so the screen shows no heart rate.

I'll add an else branch that applies the same fallback rules: use avgheartrate, maxheartrate and minheartrate from ecgDataModel only when each is non-null and positive. Copying those null and zero checks keeps this path consistent with the existing one, and a zero or missing field still leaves its default in place. I'll leave the later doctor-audited step (status 3 or 4, where server values stand) alone, though I should check how it interacts with these values. A test should cover a report with no server event: the three fields show the ECG record's values, and a zero or null field stays at its default.